The playlist manager for station 194791 no longer lines up with the shared playlist loader and expander, or with the naming the other station managers now use. It still reads the loader's old time field, calls the expander's old finishing method, and copies a title field onto the expander where the siblings copy the creator. Its status reader and action-prefix accessor also keep the old names, so callers written against the common naming, `readStatus` and `getPrefix`, do not match it. It should build against the current loader and expander and expose the same names and behaviour as the other managers.

Right now the load path calls `playlistLoader.load(this, source)`, checks `isCancelled()` and `hasFailed()`, then takes the playlist's age from `playlistLoader.timeMillis`. The expand path copies `title`, `category`, `description` and `author` from the skeletal playlist onto `playlistExpander`, and finishes with `getPlaylist()`. The status reader is `getStatus(ContextWrapper)`, and the public prefix accessor is `getActionPrefix()`. The sibling managers have already moved to the loader's `timestamp`, `hasFailed()` and `getPlaylist(this)`, to an expander that takes `description`, `category`, `author` and `creator` and ends in `build()`, and to the names `readStatus` and `getPrefix`. This manager was left on the old surface.

I am going to rename in place rather than add compatibility wrappers. Keeping `getStatus` and `getActionPrefix` as aliases would leave two names for the same thing in this class only, and the other managers did not keep any. The `title`-to-`creator` swap changes which field goes onto the expander, so it is not a pure rename. The siblings copy exactly those four fields, and this should match them. The expander probably has no separate `title` any more, but I still need to check its fields so nothing that used to be copied quietly drops out.

The staleness logic has to read the same as before, apart from the field name. `neverExpires` is true when `maxAgeMillis <= 0`. The comment's example must still hold. With a limit of 86400000, a playlist stamped 3600000 ms ago is accepted, while one stamped 90000000 ms ago, or stamped in the future, is STALE. The status helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` only change which reader they call. They still go through the shared preferences file, so any context sees the same value. Any callers outside this class that use `getStatus` or `getActionPrefix` on this manager will break. Those call sites, probably in the audio service or UI code, need a look and an update in the same change.

A test should call `setStatus` and then check that `readStatus` returns the same value, and that it returns UNKNOWN when nothing is stored. It should check that `getPrefix` returns the same string as before. On the load path it should cover a zero or negative `maxAgeMillis`, a fresh stamp, an old stamp and a future stamp, using the comment's numbers. On the expand path it should check that `creator`, `category`, `description` and `author` reach the built playlist.